The fitness DAO no longer builds against the current model classes. It sets and reads properties that `WorkoutSummary`, `ActivitySession`, `DailyTotals`, `Player` and `ServerEndpoint` do not have. Its JSON builder sets two flags under names nobody can read. Several of its method names and two return types also disagree with what the generated implementation and callers expect.

I want the DAO to compile and link again with behaviour unchanged. That means the same accumulation, never-lower, overwrite and null-as-zero rules, and the same summary values. The database work and the new tests depend on it.

Right now `EngageDao` is written against field names the models no longer expose. On the summary row it uses `teamId`, `level`, `tapCount`, `timestamp`, `feScore`, `points` and `updatedAt`. On the wave row it uses `waveCount` and `status`. On the whistle row it uses `whistleCount`, `redeemedCount`, `balance` and `status`. It also reads `Player.level` and `ServerEndpoint.bandId` and `disabledAt`. The `Json { }` block in `init` sets `b` and `c_4`, and it is unclear what those mean. `SensorDaoImpl`, which extends this class, is being moved onto `CursorUtil.getColumnIndexOrThrow`, so the abstract surface here has to line up with that implementation.

The cause is a mismatch of names, not of logic. The fix is to point every access at the property that actually exists and leave each assignment and condition where it is. Concretely:
- On `WorkoutSummary`: calories, `avgHeartRate`, `minHeartRate`, `totalSteps`, `distance`, `startTime` and `lastSynced`.
- On `ActivitySession`: `activityType`, `steps` and `startTime`.
- On `DailyTotals`: calories, `activeMinutes`, `steps`, `distance` and `lastUpdated`.
- Elsewhere: `Player.playerId`, plus `ServerEndpoint.port` and `timestamp`.

The JSON flags become `ignoreUnknownKeys` and `isLenient`. As before, the built instance is not kept.

The transaction methods get renamed to the names the implementation and callers probably use now:
- `saveCounts` becomes `upsertCounts`
- `saveHeartRate` becomes `recordHeartRate`
- `buildSummary` becomes `getSummary`
- `handleBandSwitch` becomes `checkBandSwitch`
- `processDetails` becomes `saveDetails`

I considered keeping the old names as forwarding wrappers. I decided against it because an abstract Room DAO with duplicate entry points only invites drift.

The `Long` return moves from `insertWhistleStats` to `updateWhistleStats`. `saveDetails` calls the insert as a statement, so nothing there depends on the value. Whether the generated code really expects that signature still needs a look before I trust it.

The `RalriVexDetails` construction switches to positional arguments because the named parameters it used no longer match. The risk here is silent reordering. The order must be calories, average heart rate, start, strength, whistle calories, whistle duration, and I need to check that against the class's constructor.

The rules I have to keep intact are all already in the code.
- In `upsertCounts`, calories add up across calls, so 100 then 50 gives 150, while the heart-rate pair is replaced each time.
- In `saveDetails`, the summary's count field only rises.
- The wave counter only rises, and it sets `steps` to 2 only when it does.
- The whistle count is overwritten even when lower, with null becoming 0.
- The redeemed count only rises.
- The balance is the absolute gap, so redeemed 3 against counts 10 yields 7 either way.
- The team/level pair is written only when no summary row existed.
- The team id falls back to 1 unless the team has a positive server id.
- The level falls back to 1 when there is no settings row.

In `checkBandSwitch`, a null endpoint returns early. Only port 1 triggers the lookup, and that lookup just logs.

Outside this file, every caller of the old method names has to follow the renames. The generated implementations must agree on signatures and property names, and `RalriVexDetails` must keep its parameter order. Those callers probably live in the repository or service layer, and they still need finding.

A Robolectric test on an in-memory `NorvoliaDatabase` should pin the following:
- calorie accumulation through `upsertCounts`;
- heart-rate replacement through `upsertCounts`;
- the never-lower behaviour of the summary count, wave count and redeemed count in `saveDetails`;
- whistle count overwrite to a lower value and to 0 from null;
- the balance of 7 for both orderings;
- `getSummary` returning all zeros on an empty database and the stored values in the right positions afterwards;
- `checkBandSwitch(null)` leaving the database untouched.